The dance test's reflection helper keeps the scene's `leftGrade` and `rightGrade` fields in variables named `cooldown2` and `cooldownA`. Those names say nothing about what is read, which makes the snapshot code hard to follow. A doc comment also names `drawHold` as the method that shows a grade's delta, which is probably out of date. The test should read clearly and name the right method.

The `Scene` helper in `DanceTest` takes its private fields from `BobScene` by reflection. Two of them are looked up as "leftGrade" and "rightGrade" but are held in `Field` variables called `cooldown2` and `cooldownA`. The snapshot then reads them with `getInt` into `s.shownL` and `s.shownR`. The strings passed to `field(...)` are correct. Only the Java names are unclear about what they hold, so anyone comparing the snapshot to the scene has to map the names back by hand. I will rename the two variables to `leftGrade` and `rightGrade` to match the looked-up strings, as the other fields here already do (`leftPending`, `bestStreak` and so on). I will change the declaration, the constructor assignments and the two reads. Keeping the variables named after the fields, rather than after `shownL`/`shownR`, keeps the mapping one-to-one.

The comment on `shown(int)` says the delta it returns is what `drawHold` displays. I believe the drawing now happens in `drawGradeScore`, so the comment should name that, though I still need to check the scene code to confirm it. None of this changes behaviour, because the reflected strings stay the same. The existing tests should still pass unchanged, and compiling them confirms no use of the old names was missed.